The chapter-list model classes mark their fields with single-letter annotations from an unclear `d.e.d.x` package, so it is hard to tell which JSON keys they map or whether Gson honours them. They should use readable Gson annotations with unchanged JSON keys, so parsing stays correct and is easy to maintain.

Right now `ShanDianData` imports `a` and `c` from `d.e.d.x` and puts `@a` plus `@c("bid")`, `@c("title")` and `@c("chapters")` on its fields. It is unclear what those types are. They are probably meant to work as Gson's expose and serialized-name markers, but nobody reading the class can confirm that. I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping each key string exactly as it is. The `chapters` field keeps its `null` default, so `getChapters` still returns null until chapters are set. `ShanDianBookChapterModel` gets the same swap so the two stay consistent.

I could drop the annotations entirely, since the field names already match the keys. I'm keeping `@Expose` anyway, because a Gson instance built to exclude fields without that annotation would otherwise silently skip them. Whether such a builder is in use still needs a look.

A test should deserialize a JSON object with `bid`, `title` and a `chapters` array into `ShanDianData` and check each field. It should also check that a payload without `chapters` leaves `getChapters()` null.